LUWAnnotatorConfiguration leaks file handles. When reading or writing the properties file fails partway through, the underlying stream is never closed. The file streams should always be closed, whether the load or store succeeds or throws, so that repeated failures don't leave files open.

Right now the load path opens a FileInputStream, calls properties.load on it, and closes it only afterwards. The existing comment already admits this: if load throws an IOException, the stream stays open. The save path has the same shape. settingFS is closed only after parameters.store returns, so a failing store leaks the stream too. The surrounding catch blocks, such as the FileNotFoundException handler on the save path, deal with the error but never reach the close.

I'll wrap each load and store call in try/finally and close the stream in the finally. That keeps the existing outer catch handling and messages exactly as they are. Try-with-resources would also work. But try/finally is the smaller change, and it leaves the stream variables and error flow untouched. One edge case remains: if close itself throws inside finally, that exception can mask the one from load or store. I accept that for now. A test should make load or store throw, for example with an unreadable or malformed file, and then check that the stream was closed.